The media session library code still refers to a nonstandard future type, `PendingResult` from `com.lorretec`, in `LibrarySessionRunnable` and in the runnables, consumers and mappers around it. That code should use the standard Guava concurrency types (`ListenableFuture`, `AsyncFunction`, `SettableFuture`) instead, so it matches the rest of the session code and the callbacks that hand these futures around.

Right now `LibrarySessionRunnable` keeps a `PendingResult` in its `future` field. The constructor takes a `PendingResult`, and `run` copies that field into a local before forwarding it, together with the session impl, count and controller info, to one of two notifiers chosen by `type`. The other classes in this group do the same with `PendingResult`, `AsyncResultFunction` and `SettableResult`, and one of them already imports `ListenableFuture` and `SettableFuture`, only from `com.lorretec`. The need is consistency: these objects come from session callbacks and go back into them, so they should use Guava's `ListenableFuture` throughout.

I'm only changing types here. The odd constructor argument order, where count comes before type, stays exactly as it is. The field names, the local copies and the dispatch on `type` also stay the same. The notifier methods these runnables forward to, and the places that build them, still need a look to confirm their signatures take `ListenableFuture`. Otherwise the build fails, or raw-type casts mask a mismatch. A test should pin that each `type` value still reaches the same notifier with the same future instance, count and controller.